The new-user gift dialog fails silently in several places. If the network is down when the user confirms, the loading spinner stays up. If the claim request fails, the spinner closes and nothing else happens: no message, and the picker is gone, so the user cannot try again. While the user scrolls the story list, ticked stories can lose their check marks or change selection. Tapping a gift story plays nothing when its detail has no module list, even if it has a plain product list, and a failed detail load gives no feedback. Every failure should be visible to the user and recoverable.

In the confirm handler, the picker `dialog` is dismissed first. If `CommonBaseUtils.isNetworkAvailableNoTip()` is false, the handler returns. It never calls `context.dismissLoadingDialog()`, although the success and error callbacks both call it, so the spinner is probably already showing and stays up. I close it before that early return. In the error callback of `obtainNewUserGift`, only the loading dialog is closed. The picker was already dismissed, so the user ends up with nothing on screen. I show a toast ("领取失败，请重试") and call `dialog.show()` to bring the picker back. The adapter still holds the selection, so a retry is one tap away. I also update the comment above the request so it matches the new error path.

The checkbox problem comes from RecyclerView reuse. `onBindViewHolder` calls `setChecked(productBean.isAlreadyReceived())` while the previous binding's listener is still attached. That fires the old item's `onCheckedChanged` and can add or remove the wrong product. It also ignores the user's own picks, so a ticked story shows as unticked after it scrolls off screen and back. I detach the listener with `setOnCheckedChangeListener(null)` before setting the state. The checked state becomes already-received OR present in `selectedStateArray`, looked up by `String.valueOf(productid)`. Then the fresh listener is attached as before. Clearing the listener is simpler and more reliable than guarding inside the callback with position checks.

For playback, the success branch of `getProductDetailList` only plays anything when `modulelistvalue != null`. A product with only a `productlistvalue` never plays, even though the code already falls back to the product list when the module list is empty. I drop the null check and let `isHaveModel` decide. I still need to confirm that `isHaveModel` handles a null `modulelistvalue` without throwing. If it dereferences the list directly, I have to add a null guard there as well, since the later `isEmpty()` call depends on it. The empty error lambda now shows "加载失败，请重试".

Edge cases: `dialog.show()` in the error path runs after `bindToLifecycle`, so it should not fire once the activity is destroyed. I still need to check whether anything else, such as a dismiss listener, reacts badly to the picker being shown a second time. Already-received items stay checked no matter what is in `selectedStateArray`, which is what I want.

Tests should cover these paths. Scrolling a long list must keep both the ticked boxes and `getSelectedProductList()` unchanged. A failed claim must toast and reopen the picker with the selection intact. Going offline must leave no spinner. A product whose module list is null but whose product list is filled must play. A failed detail load must show the toast.